A SimpleMap is declared Serializable, but writing one that holds entries to an ObjectOutputStream does not give back an equal copy, and probably fails outright because its entries cannot be serialized. Its entries also do not follow the Map.Entry rules for equals and hashCode, so equal maps can report different hash codes. Both should work, including for a null key.

Today SimpleMapEntry is a non-static inner class that does not implement Serializable. Every entry in _set therefore carries a hidden reference to the enclosing map and cannot be written out, so serializing a non-empty SimpleMap probably throws NotSerializableException. The entry also keeps Object's identity equals and hashCode. AbstractMap.hashCode sums the entry hash codes, so two maps with the same contents hash differently, which breaks the Map contract. I still need to check whether _set's own logic depends on entry equality.

I'll make the entry a static nested class with its own K and V type parameters and a serialVersionUID, and make it Serializable. Marking only the outer class cannot fix this, and keeping it an inner class would drag the outer map into every entry. put then creates it as SimpleMapEntry<K, V>. For equals and hashCode I follow the Entry contract: key XOR value hash, comparison against any Entry, and Objects helpers so a null key or null value works. The test should put a normal key and a null key, round-trip the map through object streams, and assert the copy equals the original.